This activity no longer builds against the updated APIs of its collaborators: the SDK settings, the retry timer, the callbacks-handling use case, and the view model and navigation event that supply partner info. It needs to compile again and keep its current behaviour. The custom font must still load, the authentication flow must still resume when the retry timer runs out, manual-results callbacks must still be handled, and the NFC/provider decision must still get the right partner info.

Today the activity assigns `gallazaSettings.customTypeface` directly and ticks the timer with `retryTimer().tick()`. It reads `remainingMillis()` and resumes the flow when that is <= 0. In the WITH_MANUAL_RESULTS branch it calls `callbacksHandlingUseCase.handleCallbacks()`. On `NavigateToLivenessIdCheckFlow` it passes `it.zoomIdCheckInitialization` into `checkNfcAndProviderSelection`. The collaborators now expose different members. The settings take the typeface through `setCustomTypeface`. The timer has `start()` and a `millisLeft` property, and the use case offers `clear()`. Elsewhere, `zoomIdCheckInitialization` is set with a `ZoomIdCheckInitializationParentVC` value (CountrySelection, SplashScreen), which marks a parent screen and does not carry partner info. So I take the partner info from `viewModel().partnerInfo`, which matches how `checkProviderSelection` reads it from the document session. Whether `partnerInfo` can be null before the session starts, and what `checkNfcAndProviderSelection` does then, still needs a look.

Some of the renames may change behaviour, so I want to confirm them. The comment says each move to the background ticks the timer once, so `start()` has to advance the timer the same way. If it only starts it, the `millisLeft <= 0` check behaves differently. I also need to confirm that `clear()` still delivers callbacks and does not just drop them. The typeface load stays inside the try/catch, so a bad asset path still only prints the error. Tests should cover three things. The flow resumes only when `millisLeft` is at or below zero. Manual-results callbacks still arrive. The NFC/provider decision uses the session's partner info.